ToastConstraintUpdater can't be used where toast animation code needs a NullaryFunction<Unit>. It is internal, it is tied to the concrete PlayerBinding, and it is only a Kotlin () -> Unit. The toast's hide callback should be passed in and called through that shared function interface. The updater should also work with the abstract player binding.

Today ToastConstraintUpdater is an internal class. It takes a PlayerBinding and implements only () -> Unit. Its invoke reads binding.motionLayout and sets the toast view's ConstraintSet visibility to INVISIBLE. ToastAnimationListener now stores its onHidden as a NullaryFunction<Unit>? and accepts a nullable ToastConstraintUpdater. So the updater has to satisfy that interface, and it has to be visible enough to appear in that public constructor. I'm making it public and typing the binding as AbstractPlayerBinding2. That binding probably still exposes motionLayout, but I need to confirm it.

I'll keep () -> Unit alongside NullaryFunction<Unit> rather than drop it, so existing lambda-style call sites keep working. Both declare invoke(), so one override should serve both; I need to check the compiler agrees. Whatever builds the updater must now pass an AbstractPlayerBinding2. A test should check that calling the updater through NullaryFunction marks the toast INVISIBLE in the ConstraintSet. It should also check that a listener built with a null onHidden does nothing.